The channel banner's binding class is called ChannelOverlayBinding, yet it binds the include named channel_banner, and callers import it under an alias. Several other imports are also aliased to unrelated names, such as TimeFormats imported as ChannelList. This makes the code hard to follow. Class names should match what they bind, and the aliases should go.

Right now ChannelOverlayBinding holds the views of the channel_banner include in id order, from root and liveBadge through progressTitle. ActivityPlayerBinding exposes it as the field channelBanner. The player activity imports it as ChannelBannerBinding, and the controller, ChannelOverlayController, is imported as ChannelBannerController. The controller itself imports util.TimeFormats as ChannelList and calls ChannelList.formatRange and ChannelList.parseIsoMillis, which reads as if it came from a channel list. I am renaming the binding to ChannelBannerBinding and the controller to ChannelBannerController, so the names the code already uses become the real names. Keeping the aliases would only hide the mismatch.

Every reference has to follow. That means the ActivityPlayerBinding field and constructor, the this@ qualifiers passed to periodicRefreshJob and bannerHideJob, and the activity's import block, where I also drop the other aliases. Some of those aliases, for example ChannelCallback as PlayerCallback and LazyPlayerValues as PlayerLazyInit, now import by the alias name, so those classes probably need renaming as well, and this still needs a check. Behaviour should not change. A build that compiles is the main test, together with a check that the banner still binds and shows its progress range.